When the doctor schedule response succeeds, the code that clears the cached schedule and reloads the day is written twice, once for slots and once for an empty list. That duplication invites the two paths to drift apart. I want one path with exactly the same behaviour.

Today, when both `getSessionIdentifier()` and `getCode()` equal "true", the callback stores the slots in `event.appointments` and then branches on whether the list has any entries. If it does, it deletes from `org_doctor_schedule`, calls `saveDoctorSchedules`, and then calls `loadSchedule(forDate)`. If it is empty, it runs the same delete and the same `loadSchedule` call. The only real difference is the save. The two comment blocks also repeat the same intent.

I'll move the delete above the size check and the `loadSchedule` call below it. That leaves only `saveDoctorSchedules` inside the branch. I keep the guard rather than always calling save, because I'm not sure `saveDoctorSchedules` handles an empty list cleanly. That needs a look before the guard can go.

The order must stay the same: wipe, then optionally save, then load, then dismiss `progressDialog7`. This matters most for the empty case, which still has to clear the previous day's slots so the error text appears. I'll merge the two comments into one that covers both cases.

Tests should check two things. A non-empty response must replace the old rows rather than add to them. An empty response must leave the table empty and show the error text. In both cases the dialog must be dismissed.